The call methods in the holiday Func1 and Func2 adapters, such as YearToHolidays, wrap the result of PatchProxy.accessDispatch in a redundant (Object) cast, and some callers cast arguments to their own declared type. This is noise that linters flag. The result should read cleanly with no change in behaviour.

In YearToHolidays.call the ternary picks between PatchProxy.accessDispatch(...) when PatchProxy.isSupport(...) is true, and HotelHolidayModel.holidaysOfYear((Integer) obj) otherwise. The dispatch branch is wrapped in an (Object) cast. The method already returns Object, and the ternary's type is already a reference type that fits Object, so the cast does nothing. I drop it and keep everything else as it is: the hash string, the flag constant, the Class arrays and the (Integer) cast on the fallback path. That Integer cast is the real check the comment describes, so it stays. A non-Integer still throws ClassCastException.

The same redundant cast appears in ErrorToEmptyMap, MillisToYear, HolidayNotNull, YearToHolidaysFunc, HolidayMapAccumulator and PriceStockToSession. CalendarAdapter.onBindViewHolder also casts viewHolder to the type it already has. I clean up all of them together. Nothing observable changes, so compiling cleanly and passing the existing tests is enough. A test could confirm that both branches still return the same values.